On the hourly prize screen, each time the contest is fetched again, another take-survey tile gets stacked into the secondary slot. After an hourly refresh the screen shows duplicate tiles. Each contest result should leave exactly one tile, showing the latest subtitle.

When the result's entryEventName is "fist_bump" or "survey_complete", the fragment commits a TakeSurveyTileFragment into R.id.secondary_fragment_hourly_prize on the childFragmentManager. It passes a "subtitle" argument, which is the body, or a single space when the body is null or empty. The commit uses add. Because the contest is fetched again every hour and each fetch runs this code, every fetch puts another tile into the same container and never removes the old one. Switching both branches to replace fixes this: it clears whatever sits in that container before adding the new tile, so the subtitle updates as well. I could instead look up an existing tile and skip or update it, but replace is simpler and keeps the two branches the same.

A test should move the clock forward an hour so the entry count refreshes to "2". Then, after idling the main looper, it should check that the childFragmentManager holds exactly one TakeSurveyTileFragment.